Tapping play on an audio comment freezes the screen while the audio source loads, because the tap does not return until the clip is ready. Paused players are also never released, whether the screen closes or another clip starts, so they leak. The tap should return at once, playback should begin when the audio is ready, and no stale player should linger.

Today playAudio builds a new MediaPlayer and calls prepare() then start() on the calling thread, so a tap on ivPlay blocks until the stream is buffered. stopAudio only releases the player when isPlaying is true. A paused or finished player is kept, and a null player makes the !! throw, which the catch swallows. The fragment's onDestroy has the same isPlaying check, so a paused player outlives the screen. I'll switch to prepareAsync with an OnPreparedListener that starts the player. That means the player can now be assigned but still preparing when the user taps again. The branch that calls playAudio anew has to release the old player first, or two instances overlap. So stopAudio and onDestroy should release whenever player is non-null, regardless of state. In stopAudio, isPause is reset only when a player is released.

In onDestroy, the catch is still needed for the unset lateinit adapter. A test should give the media a preparation delay and check that the click returns before that delay. It should then idle and assert the player is playing. After completion, it should check that itemPosition is -1 and the shadow player is in END, meaning it was released.